The data binding classes for our dialogs and bottom sheets key their view-id maps on raw integer literals, not on the generated resource ids. If the R class is regenerated and id values shift, these maps silently point at the wrong views or at none. A reader also cannot tell which view a slot refers to. The bindings should follow the project's actual resource ids and show in the source which view each slot belongs to.

In DialogVoiceRecordBottomSheetBindingImpl the static initializer fills sViewsWithIds with twelve entries. Each maps a hard-coded integer such as 2131297061 to a slot from 15 to 26. These numbers are resource ids frozen at one moment. Nothing ties them to the current R.id values, so any change to the resource table can break the lookups without a compile error. I'll import com.galdelia.bot.R and swap each literal for its symbolic name: R.id.re_record for slot 15 on through R.id.progress for slot 26. Each name must match the number it replaces, the slot numbers stay exactly as they are, and the bound slots below 15 are untouched. Ids shared across layouts, such as divider_1 and divider_2, should resolve to the same constant wherever they appear.

The same problem is probably in the other dialog binding classes: device mode, account, audio play, plan selection and device profile. I'll fix them the same way. In the device-mode sheet, the drawable ids chosen in the ternaries for the mode icons get the same treatment. I could regenerate the bindings from the build tooling instead, but switching to symbolic R references by hand keeps the files' shape and comments and makes the mapping readable. A test should inflate each dialog layout and check that every view field resolves to the view with the expected id, so a mismatched name shows up as a wrong or null view.